Tag sync crashes when the server response lists the same tag id more than once, so the whole tag update fails. Separately, clearing the tag tables ignores the database handle the caller passes in, so the clear may not share the caller's transaction or connection like the image path lookups beside it do. Duplicate ids should be tolerated and all clearing should use the given database.

In `clearTables`, the tag group, tag and tag SKU tables are cleared through `YMKDatabase.getReadable()`, while the image path queries right after use the `database` argument. The Javadoc says the paths are read before their rows are deleted, so the caller probably runs this as one unit of work on that handle. Clearing through a different, readable handle may not join the caller's transaction, or may not allow writes at all. I'll pass `database` to all three `clear` calls so everything in the method uses one handle.

The second issue is in the removal calculation. `newIds` comes from `Maps.uniqueIndex(tags, TagHandler::getTagId).keySet()`, and `uniqueIndex` throws when two elements map to the same key. A response that repeats a tag id therefore aborts the sync, even though I only need the set of ids. Building a `HashSet` from `getTagId` over `tags` keeps the same semantics and simply merges duplicates. It also drops the only use of `Maps`, so that import goes. `uniqueIndex` also rejects null keys while a `HashSet` accepts one, which only matters if `getTagId` can return null; that still needs a look. Tests should cover a response with duplicate tag ids, which must sync without throwing and must not mark that id for removal. They should also check that `clearTables` run inside a transaction on the passed database is rolled back along with it.